UpdateTaskBase still calls PushUtil.canCheckUpdate and PushUtil.parseUpdate, which no longer match the helpers PushUtil now exposes, so the update task is out of step with the rest of the codebase. It should use the current helpers and keep its behaviour: gate the request, then hand the update to onUpdateReady.

At the moment run() checks PushUtil.canCheckUpdate(AppContext.getContext()) and returns early when it is false, so no request goes out and onUpdateReady is never called. On a successful response that has non-null update data, it passes the data through PushUtil.parseUpdate and hands the result to onUpdateReady. A success without update data calls nothing, and the comment says onError passes null onward. Other files in this change are also moving call sites onto the current helper names, such as AppContext.getContext() and NetUtils.isWifiEnable, so I am doing the same here. The gate becomes PushUtil.needPush and the conversion becomes PushUtil.filterUpdate.

I am keeping the control flow exactly as it is: the early return, the null checks on response and getUpdateData(), and the comments. One thing still needs a look. filterUpdate sounds as if it could return null or drop entries where parseUpdate may not have. In that case onUpdateReady could get null on success, so the subclasses that implement it have to handle that. I should also confirm that needPush expresses the same permission as canCheckUpdate. A test should pin down three things: no request is made when the gate is false, onUpdateReady is not called when update data is missing, and onUpdateReady receives the filtered bean when data is present.